The shared-preferences helper names its parameters differently from method to method (sharedPrefName versus preferences, data or isUserPremium versus value). Every call site has to remember which spelling applies. The wanted outcome is one consistent naming across the helper and its callers, with no change in what gets stored.

UserHelper currently calls mSharedPreferencesHelper.storeStringData with the named arguments sharedPrefName, key and data. It does this in two branches: once with an empty string when itvUserID is null or empty, and once with the new ID when it differs from mFireBaseUser.getITVUserID(). The helper's parameters are being renamed to preferences and value to match its other methods. That probably breaks every call that uses the old names, so this file will not compile until its named arguments follow. I keep named arguments rather than switching to positional ones, because the names show which string is the preference file and which is the key.

Both branches must keep the same effect. The file stays "web_app_config_preference", the key stays "user_id_key", and the value stays either the empty string or itvUserID. UserRepository has the same pair of calls plus the premium boolean write, so it changes too. Any remaining callers and Java users still need a look. A test should check both branches: the empty-string write for a missing ID, and the ID write when the ID changes.